The generated service clients, arrears among them, do not agree on the result type they hand back. Some import it from one package and others from another, all under the same simple name. Callers of the arrears calls, the transaction hook that receives user-arrears results, and the clients for nearby vehicles, expense codes, canvas and women preference should all see one shared result type from the realtime client package. Callers can then handle every endpoint's Single the same way, with no conversion and no guessing about which `RealtimeResult` they hold.

Right now ArrearsClient imports `realtime.RealtimeResult`. Both public calls, `getConsolidatedArrearsV2` and `getUserArrears`, return a `Single` of that type, parameterised by response and error classes. The static bridge `forwardUserArrearsResult` and the private `forwardUserArrearsResultTransaction` also take it. The private one null-checks `data` and `response` and passes them to `dataTransactions.getUserArrearsTransaction`. Other clients import a type with the same simple name from a different package, `ih0`. So the codebase has at least two result types that look the same at call sites but are not interchangeable.

The fix I want is for every client to use `app.realtime.client.Result2`. In this class that means the import, both `Single<...>` return types and their local variables, and the parameter types of the two forwarding methods. The generic arguments stay exactly as they are, for example `UserArrearsResponse` with `GetUserArrearsErrors`. So do the request-id handling, the builder chain, the `ErrorMapFn`/`GetAllLabeledLocationsFn` and `ErrorMapperFn`/`ApiCallFn` pairs with their integer selectors, and `build(null)` versus `build(new TransactionFn(this, 16))`. I could add an adapter that converts one result type into the other at each client boundary. That leaves two types alive and puts a conversion on every call, and the realtime client's builder is probably what produces the value in the first place. Swapping the declared type in place keeps behaviour identical and makes the type match what the builder gives back.

The forwarding path is the delicate part. `getUserArrears` passes a `TransactionFn`, so each result reaches `getUserArrearsTransaction`. `getConsolidatedArrearsV2` passes null, so its results are never forwarded, and that difference has to survive. `forwardUserArrearsResult` uses raw `ArrearsClient` and declares its data parameter as `ClientData`. It hands off to a method that takes `Data`. With raw types, a mismatched result type might only show up as an unchecked warning or at runtime rather than as a compile error. So I have to check that `TransactionFn` and the `dataTransactions` implementations are moved to the same type and not left on the old one.

Beyond this file, the nearby vehicles, women preference, expense codes and canvas clients need the same import and signature change. That covers both the `realtime` and the `ih0` variants, and other generated clients and their callers probably need it too. Any subscriber that names the old type in a lambda or field has to move as well. I'll also check whether anything still imports either old `RealtimeResult` once the swap is done. Whether those types can then be deleted is a separate question I haven't settled.

For tests, I want the project to compile with every client returning the shared type. A test should check that `getUserArrears` still delivers its result to `getUserArrearsTransaction` with the same data and response. It should also check that `getConsolidatedArrearsV2` triggers no transaction. `forwardUserArrearsResultTransaction` should still reject a null data or response through its not-null checks. A check that each call still takes a fresh request id would guard against accidental changes to the builder chain.